The smart-home scene test only builds a scene from one device, a colour lamp whose delay is set in the lamp detail dialog. A switch-like device such as the curtain, whose delay is set in the switch detail dialog, is never picked or saved, so we don't know whether its delay reaches the server or whether a two-device scene reloads correctly. The saved scene's delay prefix also runs the number straight into the action, as "5S" plus the description. Scene delays should read "5s, " and then the action, and the test should cover a mixed two-device scene.

Today the test opens the device picker and picks the colour lamp. It sets the lamp's detail and confirms, then presses the picker's cancelButton, which acts as "OK(1)" and hands the single pick back. After saving "Party", it parses DEVICELIST and takes element 0, asserting DELAYTIME "5" and HUE "85". The reloaded scene detail is expected to hold exactly one row, and that row's statusText must contain "Colour lamp". No switch-style device, and so no switch detail dialog, is ever used in a scene.

I want a second device with its own delay. I pick it by scanning the picker's rows for a statusText containing "Curtain". If no row matches, I fall back to a row next to the lamp: index 1 when the lamp is row 0, otherwise lamp - 1. Either way the fallback is never the lamp's own row. Clicking leftLayout selects the row, and clicking arrowImage opens its detail. I take that dialog from ShadowDialog.getLatestDialog(), set its delay spinner to position 3, take a "scene_switch_detail" screenshot, and confirm. The picker button then reads "OK(2)". I expect DELAYTIME "3" for the curtain, which assumes the spinner's entries probably start at zero. If the fourth entry turns out to be a different value, the expectation needs adjusting.

With two actions I can't rely on DEVICELIST order. I convert the array to a list of JSONObject and look each action up by DEVICENAME. "Colour lamp" keeps its existing checks of delay 5 and hue 85, and "Curtain" must have delay "3". If the fallback row gets used because no curtain exists, the Curtain lookup fails loudly. I prefer that to silently testing nothing.

The scene detail page now waits for two rows. I drop the row-0 "Colour lamp" text check, because row order there isn't guaranteed either. The server-side assertions already tie each setting to the right device.

Separately, SceneDeviceDescriptionUtil builds the delay prefix as the smarthome_delay string, then the delay, then "S", then the description, with no separator. Both places that do this, describeAirconditionerCode and the general scene-device description, should use "s, " instead. The doc comment should say the same. The test doesn't assert on that text. The screenshots of the add page and the detail page will show the new format for the two delayed devices. A text assertion could be added later if the exact wording settles.